When this onboarding step is reached from CallbackDispatcher2, the tag input page opens directly. The flow should instead open the shared "life" onboarding page, which tag input now builds on. Without this, users skip that page and the onboarding sequence comes out inconsistent.

Right now this branch of CallbackDispatcher2 builds a FragmentTransaction with reordering allowed and pushes onto the back stack. It then replaces R.id.content with a fresh TagInputFragment and commits. TagInputFragment is being reworked to extend OnboardingLifeFragment rather than OnboardingBaseFragment directly, which makes OnboardingLifeFragment the common page for this step. So the dispatcher should instantiate OnboardingLifeFragment here. I only need to swap the constructed class and import it from app.analytics. The transaction setup, back-stack entry and container id stay the same. I'm not adding a separate transaction or branch, because the existing case already does the navigation.

I still need to check whether TagInputFragment is launched anywhere else and is now unused. I also need to confirm OnboardingLifeFragment has a no-argument constructor and handles its own args. A test should assert that triggering this case puts an OnboardingLifeFragment in R.id.content and adds one back-stack entry.